The no-metadata Runnable that opens the track info dialog reaches into its activity through fully qualified static helper calls instead of calling the activity directly. It should call the activity's own instance methods, so it reads plainly and stays consistent with its sibling callback.

At present, Audio584717$18.run removes dialog 3. It then calls three static helpers on Audio584717, passing the activity in each time: cancelTrackInfoRequest, resetTrackInfoDialog and updateTrackInfoViews. After the first two it fills the track fields from the item with empty artist, album, year and shoutcast values, then calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The metadata-loaded callback in $17 and the similar classes for Audio584707 are being changed to call instance methods on the activity. So $18 should do the same and call activity.cancelTrackInfoRequest(), activity.resetTrackInfoDialog() and activity.refreshPlaylistView().

The steps keep their order. The reset still happens before the fields are assigned, and the refresh still runs after all fields are set and before showingTrackInfo is set and showDialog(2) is called. I still need to check that refreshPlaylistView really does the work updateTrackInfoViews did, and that all three methods are reachable from this class in the same package. A test should show that the dialog opens with the item's title and description and with empty artist, album and year fields.